Several Robolectric tests each carry their own private copy of the same helper: wait for a condition while advancing the main looper's clock so SmartRefreshLayout's animations can finish. The copies drift. Some step the clock by 100 ms and others by 50 ms. One test inlines the loop. In some files the local helper also reuses the name of the shared plain wait, which hides it. I want one shared way to wait with the clock moving, used by every test that needs it, so these waits behave the same everywhere and new tests don't copy the pattern again.

Right now BackendRule offers a static waitFor(BooleanSupplier) that polls a condition. Several tests need more than that, because their lists sit inside SmartRefreshLayout, and its refresh and load-more animations only advance when Robolectric's main looper clock moves. MessageFragmentTest and SuggestionActivityTest each define a private static waitFor that calls BackendRule.waitFor with a supplier that first does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). WaybillFragmentTest does the same with 100 ms. WaybillPlanActivityTest writes the lambda inline, also with 100 ms, when it waits for the waybill list to show the new order.

The problem is duplication and inconsistency, not a failing behaviour. There are four copies and two step sizes. The private helpers are named waitFor, the same as the shared one, so inside those classes a bare waitFor means something different from what it means in WaybillPlanActivityTest, which statically imports BackendRule.waitFor. Someone reading a test can't tell from the call which kind of wait it is.

My plan is to add one public static method on BackendRule, waitMovingClock(BooleanSupplier), which wraps waitFor and idles the main looper for 50 ms before each check of the condition. I'm giving it a distinct name rather than overloading or replacing waitFor, because plain waitFor is still wanted where nothing animates, and the two should read differently at the call site. BackendRule already uses shadowOf and Looper for its idle call, so it only needs a java.time.Duration import. I'll put the method next to the existing idle logic and give it a short doc comment saying why the clock moves.

Then each test statically imports waitMovingClock and drops its private helper. In MessageFragmentTest and SuggestionActivityTest this also frees the Looper, Duration and BooleanSupplier imports, and in MessageFragmentTest the shadowOf import too. SuggestionActivityTest still uses shadowOf for result codes. I still need to check whether its Looper import is used anywhere else. WaybillFragmentTest keeps shadowOf, because settle and the started-activity checks use it, and it probably still needs Looper and Duration for settle. Only BooleanSupplier goes there. In WaybillPlanActivityTest the inline lambda becomes a single call, and it still imports plain waitFor for its other waits. Whether its Looper and Duration imports become unused still needs a look.

The edge case I care about is the step size. WaybillFragmentTest and WaybillPlanActivityTest move from 100 ms to 50 ms per poll. For the same amount of simulated time, that takes twice as many polls. If BackendRule.waitFor has a bound on attempts or on real time, I should check that the bound still leaves room for SmartRefreshLayout's animations plus the backend round trip. The WaybillFragmentTest load-more sequence, which settles and then waits several times in a row, is the most demanding case. A smaller step also means a condition is noticed sooner after it becomes true, which does no harm. The settle helper in WaybillFragmentTest does its own clock handling and stays as it is.

No new test is needed. The existing tests are the check: the waybill tabs by status, the load-more and refresh counts of 10, 12, 13 and 14, the message read-all and paging, and the suggestion create-and-reply flow should all pass unchanged with the shared helper. I'll run the whole suite rather than just these classes, since BackendRule is shared. I'll also make sure no private waitFor is left anywhere that wraps idleFor, so the pattern really lives in one place.